The meeting helper that chooses between RongCloud and NetEase compares the channel to bare "1" and "2" strings in every method, and the default channel is also a bare "2". These values should come from the shared channel definitions in the common library, so the codes live in one place and a typo cannot silently fall into the do-nothing branch. Two names also need fixing: the misspelled public method unsbuscribeAgainSubscribe should become unsubscribeAgainSubscribe, and the local-mic toggle's parameter name should match what the value means. Runtime behaviour must stay the same.

Today every override in SmartMeetingHelperImpl branches on mChannel with a when over the literals "1" (RongCloud) and "2" (NetEase), with an else that does nothing or returns a fallback. The field itself defaults to the literal "2". The same two magic strings are repeated in more than thirty places, and the only record of what they mean is the comment above the field. A mistyped literal in one branch would not fail to compile. It would just send that call to else, and the call would quietly do nothing.

The common library already has a constants area, ConstansHelper under common_lib.constans. I will point every branch, and the default, at the channel-type constants in VideoConstants.ChannelType, using RONGYUN and WANGYI, and import that type. I am keeping mChannel a String and not turning it into an enum. Callers hand the channel in as a string, probably straight from server configuration, and an enum would need parsing plus a choice about unknown values. That goes beyond a readability cleanup. Before relying on the constants I need to check that RONGYUN is exactly "1" and WANGYI exactly "2". If either differs by so much as whitespace, every dispatch for a caller passing that literal moves to else.

In the same pass I am fixing the misspelled unsbuscribeAgainSubscribe to unsubscribeAgainSubscribe. It is an override, so ISmartMeetingHelper has to declare the new spelling. The RongCloud branch calls IRYSmartMeetingHelper.instance.unsbuscribeAgainSubscribe, so that helper has to be renamed as well. Both still need a look, along with any other callers of the old name. The NetEase branch calls setupRemoteVideoCanvas and is unaffected.

I am also renaming the isEnableLocalMic parameter from micEnable to mute and passing it on unchanged to both engine helpers. Kotlin warns when an override's parameter names differ from the supertype's, and a named argument has to use the declared name. So I need to check what the base class and the two engine helpers call this parameter, and whether any caller passes micEnable by name. I am changing only the name here, not the polarity. What the boolean actually does still depends on the engine helpers.

Several things stay as they are. The else branches keep their fallbacks: getIsSave returns false, isFrontCamera returns true, and initRYVideoView and initWYVideoView return null for the channel that does not match. The NetEase-only methods, setSave, getIsSave and setLogFilePath, keep their single branch, and getRoomRemoteUsers remains RongCloud-only. The comments in the file still refer to channels as "1" and "2". That is still accurate as long as the constants hold those values, so I am leaving them.

A test should pin down dispatch. With the channel set to "1", calls such as startLocalCamera, leaveMeetingRoom and unsubscribeAgainSubscribe should reach the RongCloud helper. With "2" they should reach the NetEase helper. An unrecognised value should reach neither, while getIsSave still returns false and isFrontCamera still returns true. Without a setChannel call, a fresh instance should behave as NetEase. A simple equality check between the constants and the literals "1" and "2" would catch any later change to those values before it broke routing.